The drag and interaction code passes around a project-local RememberedState type where Compose's own interaction source is what is actually meant. The wanted outcome is that these call sites use the standard MutableInteractionSource type. That way pressed and focus interactions interoperate with Compose foundation APIs, and the types say what the values really are.

Today PointerDragHandler takes a RememberedState as its onDrag argument. In the default branch it casts that field back to RememberedState and passes it along as dragTarget with the other drag values. Several collaborators are typed the same way: BoundsModifierElement, LayoutNodeElement, OverlayRenderer2, MagnifierContent, SpecMapper.mapToSpec, DelegatingComposableLambda, plus some Kotlin coroutine and task classes. Judging by names like "pressed" and "showing" on the overlay node, the value is really an interaction source. The custom wrapper keeps it from working with Compose APIs that expect MutableInteractionSource. I'd rather retype it directly than add an adapter around RememberedState, because an adapter would just be another layer and the value already is the thing Compose wants.

The change has to reach every constructor, field and cast along the path at the same time. Otherwise a leftover cast to RememberedState fails at runtime with a ClassCastException. That matters most in the default branch of PointerDragHandler, whose casts depend on the exact field-to-argument mapping, and it is easy to miss. Other users of RememberedState still need a look. A test should build the handler with a real MutableInteractionSource, run a drag, and check that it reaches jk0.A without a cast failure.